Writing a PresenceData to a Parcel fails when its presenceType is null, because the value is unboxed without a check. Presence data without a type should pass across processes and come back with presenceType still null, while set values keep round-tripping as before.

Today writeToParcel writes timestampMs, note and state, then calls presenceType.intValue(), which throws a NullPointerException when presenceType is null. The constructor reads the three fields in the same order and then gets presenceType from ProviderUtils.readInteger(parcel, 3). That call can probably only produce a boxed integer read from the stream, so the reader has no way to represent "absent" either. I write a leading int, 0 for null and 1 for present. Only when it is 1 do I write the value. The reader checks that marker right after reading state and returns null on zero. I keep the existing readInteger call for the present case so non-null decoding stays as it is. I still need to check what the 3 argument means and whether readInteger reads exactly one int here.

This changes the wire layout, so both methods have to change together, as the class comment already warns. I update that comment to mention the marker. Any other code that writes or reads this layout by hand needs a look too. Tests should round-trip a null presenceType and a non-null one and compare every field. They should also confirm that the parcel position after reading matches where writing ended, so a misaligned read shows up.